The same "close a stream and ignore errors" helper is copied privately into PdfViewActivity and CreateCheckListActivity, and PDFUtil keeps its own private copy too. The copies have already drifted: one swallows only IOException, the other any Exception. I want one shared version that both activities use, so the behaviour stays consistent in one place.

Right now both activities declare a private static closeQuietly(Closeable) and call it in the download threads' catch paths, and CreateCheckListActivity also in its finally path, to close the FileOutputStream and InputStream. PdfViewActivity's copy catches only IOException, while CreateCheckListActivity's catches Exception. PDFUtil already has closeQuietly(Closeable) with an early return on null, but it is private. Rather than add another utility class, I will widen PDFUtil's method to public, point every call site at it, and delete the two local copies along with their now-unused java.io.Closeable imports. I still need to check which exceptions PDFUtil's version swallows, because the calls in the download threads must not start throwing. I also need to confirm that IOException is still used elsewhere in PdfViewActivity before I touch its import.

A test should pin down three things for PDFUtil.closeQuietly: a null argument does nothing, a normal Closeable gets closed, and a close() that throws IOException does not escape.